The volume-down command, along with its sibling command classes, uses cryptic references: message IDs through ResourceIds6 and list creation through dsj.a. That makes the code hard to read and maintain. It should use the standard Android string resources and a clearly named immutable list factory, and behave the same.

VolumeDownGeneralCommand currently passes ResourceIds6.volumeDownSuccess and ResourceIds6.volumeDownFailure to its VolumeGeneralCommand parent, along with Build.VERSION_CODES.LOLLIPOP. Its create method wraps a single instance with dsj.a. Neither name says what it is. The resource entries already have readable names, so the natural home is R.string with the same identifiers, volumeDownSuccess and volumeDownFailure. For the list I'm using Guava's ImmutableList.of. A hand-rolled wrapper could work too, but one standard factory across every command class is clearer.

The same edit has to happen across the other command and action classes: volume up, volume-down stream, mute and unmute, Wi-Fi on and off, number mode, hide keyboard, cancel, show-all-commands and point select. Imports for R and ImmutableList will need adding, and I still need to check the rest of the project for leftover references to the old helpers. A test should pin that create returns exactly one command and that it speaks the volume-down success and failure strings.